The community list item now carries a richer layout: each entry has a container, a cover image, a group label, a title line and a divider. Code that renders these entries cannot reach those views through the item's view binding. It would have to look them up by ID by hand, which is error-prone and loses type safety. The binding for the community item should expose these views as typed, non-null fields, alongside the existing header, "see all" and results views. If the layout lacks any of them, inflation should fail clearly, naming the missing view ID.

Today CommunityItemBinding holds the LinearLayout root, itemRoot, title, seeAllText, ivArrow and resultsParent. Its bind method looks each one up with ViewBindings.findChildViewById. The first one it cannot find breaks out of the labelled missingId block, and a NullPointerException is thrown that names the resource. Nothing in the class refers to the container, cover image, group text, title text or divider. Screens that need those views have no typed handle on them.

I want to extend this binding in the same style as the other bindings in the package, such as ReportItemBinding and FragmentDashboardBinding. Each new view gets a public final @NonNull field: container as a LinearLayout, communityCover as an ImageView, groupText and titleText as TextViews, and divider as a plain View. The private constructor takes them after the existing parameters, and bind resolves them in that order before building the object. One option is to make these lookups nullable and skip them when they are missing. I won't, because it would break the class's single pattern, where every lookup is required and a failure goes through the same missingId path. A required view that is missing should fail at bind time with its resource name, not later as a null dereference in a caller.

The edge cases come from the layout, not from this class. Every ID I reference, R.id.container, R.id.communityCover, R.id.groupText, R.id.titleText and R.id.divider, has to exist in the community item layout. If one is missing, bind throws. titleText is a separate field from the existing title. That is probably intentional, but I still need to check the layout to be sure both IDs really exist and point at the right views. The root cast to LinearLayout does not change.

The constructor is private and only bind calls it, so the new parameters do not affect outside code. The adapters or fragments that use this binding still need a look so they can use the new fields. A test should inflate or bind the real layout and assert that every field, old and new, is non-null. It should also check that binding a layout missing one of the new IDs throws with that ID in the message.